The search users screen and its neighbouring composables check their non-null parameters through an opaque helper, `l_2.h`, imported from `app.kotlin.oq`. Elsewhere the same helper is reached as `oq.l_2.h`. Nobody reading the code can tell what this call does or what it throws. These checks should go through the standard Kotlin runtime parameter check, `Intrinsics.checkNotNullParameter`, everywhere they appear. Then the intent is obvious, the failure is the familiar one, and the code no longer depends on an unclear helper. The visible behaviour should stay a plain null-parameter check with the same parameter names in the messages.

Right now `UsersEmptyState` and the search users content composable both open with calls to `l_2.h(param, "name")` for each non-null argument: `onClick`, `state`, `beSub`, `onNextPage`, `onNavigate`, `saveUserHistory` and `clearUserHistory`. The lambda that navigates to a profile calls it on `it`, and the LazyColumn content lambda calls it on its `$this$LazyColumn` receiver. The name and the `app.kotlin.oq` package say nothing about intent. By its argument shape it is probably a null-parameter check, but I'd rather not leave readers guessing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the runtime check Kotlin uses for exactly this kind of argument, and its exception message names the parameter. In this file I'll swap the `app.kotlin.oq.l_2` import for `kotlin.jvm.internal.Intrinsics` and use the short name, since `kotlin.jvm.internal.Lambda` is already imported from the same package. One alternative is to keep `l_2.h` and add a comment, but that keeps the opaque dependency. Another is to write explicit `if (x == null) throw` blocks, but those would duplicate what the standard call already does and risk changing the exception type. The name strings passed in stay the same, including "$this$LazyColumn" and "it", so the messages keep naming the same parameters. I should check that `l_2.h` really has null-check semantics before I assume the swap is behaviour-neutral.

The same pattern shows up across the project as `oq.l_2.h`: SearchTagsKt, the subscriber list content, the mention user list, TeamInfoScreenKt, SearchTagResultListKt, PrisaRexListScreen and several LazyColumn content lambdas. Those files use the fully qualified name inline rather than an import. I'll do the same there to avoid touching their import blocks. In SearchTagResultListKt the check on `onGetTags` is labelled "getTags", and I'll keep that string as it is rather than quietly changing the message. Once nothing references `l_2` any more, it may be removable, but that still needs a look for other callers.

A test should pin down that calling these composables with a null required argument fails at entry, with an exception whose message names the parameter. It should also confirm that the normal path (rendering users, navigating to a profile route, saving and clearing history) behaves exactly as before.